In the Phone test harness, the field counting saved screenshots is called `shown`. That name reads like it tracks screens displayed or navigated, not PNGs written to target/screens. The counter should carry a name that says what it counts, so readers don't misread it. Behaviour stays the same.

The Phone class keeps a private int, `shown`. Its only visible use is in the screenshot method. There it is pre-incremented to build the zero-padded prefix of each PNG name, the "%02d-%s.png" pattern, before writing into target/screens. So it counts screenshots saved, not activities shown. Next to fields like `stack`, `outside` and `toasts`, the name `shown` suggests a count of screens pushed or displayed, which is misleading. I'm renaming it to `screensSaved`, which matches what it counts.

This is a pure rename. The pre-increment, the format string, the directory and the use of the top activity's simple class name all stay the same, so files keep the same numbering starting at 01. The field is private, so nothing outside the class can refer to it. I should still search the rest of the class for other reads or writes of `shown`, so none is left behind and the build does not break. No new test is needed beyond the existing ones still passing and the screenshot files keeping their names.